From the deposit-cash screen, a customer can tap "Deposit via voucher". They should be able to enter an amount, confirm with their PIN, and land on a success page, with that amount set aside from their balance. Today that path is not proven to work end to end against the test gateway, and the suite of payment-screen tests does not cover it. I want the voucher flow to work from the home route through to success. I also want it covered alongside the other payment screens, so that a regression in the amount, PIN or balance handling is caught.

The payment-screens suite opens each function by its home route, drives the screen, and checks the gateway's state afterwards. It already covers data packages, bills, transfers, the scanned codes, the agent deposit and receive codes, cash out and credit pay. The deposit voucher is reachable from "/cashModule/depositCash" by tapping "Deposit via voucher", but nothing here exercises it. The class comment listing what the suite covers has to name the voucher too. The voucher screens live in the cash module's deposit package. For the test to drive them, the apply screen's amount field and apply button have to be reachable from the test, and the gateway has to answer the voucher request by deducting the amount. Those parts still need a look in the other files I'm touching.

I'll follow the shape of the existing PIN-driven tests rather than stubbing the PIN step. I set the amount to 200 and press apply, then follow the chain into the PIN screen and tap "135790" digit by digit, idling the main looper after each tap. Once the PIN activity is finishing, I hand its result back to the apply activity through receiveResult. Robolectric does not deliver activity results across activities by itself, so that hand-off has to be explicit. Skipping the real PIN screen would leave untested the exact part that tends to break: the result code and intent coming back to the apply screen.

The test should pin down two things. The first is that ApplyDepositVoucherSuccessActivity actually appears. The second is that the customer "251911000001" ends with a balance of "4800.00". The prior test in this file ends on "4880.00" after a 120 ETB payment, which suggests the test customer starts at 5000, so 200 set aside should give 4800. I should confirm that each test starts from fresh gateway state, so this balance doesn't depend on test order.